When a user picks dates in the history screens' calendar dialog, the range ends up a month off. For example, picking the whole of December does not show December's statistics. Picked dates should map exactly to the days the user chose. The calendar should also open on the month of the current start date.

Today LocalDate.toCalendarDay passes year, monthValue and dayOfMonth straight into CalendarDay, and CalendarDay.toLocalDate feeds month back into LocalDate.of unchanged. The doc comment says this is a field-for-field copy with no offset. But this CalendarDay counts months from 0 while LocalDate counts from 1, so every conversion is shifted by one month. A December LocalDate becomes month 12, which probably rolls into January of the next year. A selected CalendarDay coming back from the dialog lands a month early. The fix is to subtract 1 going in and add 1 coming out, and to correct the comment. I am keeping the explicit constructor here rather than going through a Date, because that keeps the two helpers symmetric and simple.

Callers that added their own compensation for the shift still need a look. The history screen test should drive the real dialog. It should assert that the calendar's current date is the first of the start date's month, pick the 1st and the 31st of the seed's December, and check that the view model's start and end dates equal exactly those days. December matters because it is where the off-by-one rolls into January of the next year.